Local variables and parameters in the red-envelope creation screen use a leading underscore (for example `_intent`, `_remark`, `_disposable`, `_appComponent`), while nearby code such as `cMoneyTransition` in the same file already uses plain camelCase. The mix makes the code harder to scan and review, and it does not match standard Java naming. The goal is for every local and parameter in this class to follow ordinary lowerCamelCase with no underscore prefix. The same cleanup is applied to the online distribution search screen. Nothing the user sees should change.

Right now `CreateEnvelopeActivity` mixes two naming styles. The static `launch` method takes `_activityContext` and builds `_intent`. `setupActivityComponent` receives `_appComponent`. `init` holds `_disposable` for the throttled click on `btnChan` and `_wxSucceed` for the `WxPayEvent` subscription. Inside that subscription it builds `_intent` and `_remark`. `switchFlag` creates `_chanTransition`, but a few lines later it declares `cMoneyTransition` with no prefix. That inconsistency inside a single method is the clearest sign that the underscore is noise rather than a real convention.

I'm choosing the plainest fix: drop the leading underscore and keep the rest of each name, so `_intent` becomes `intent`, `_remark` becomes `remark`, and so on. I considered other conventions, such as an `m` prefix or a distinct marker for parameters, but the existing unprefixed name in `switchFlag` already points to plain lowerCamelCase. Keeping each stem also makes the rename easy to review, because every new name maps directly to its old one. I'm making the same change in `OnlineDistributionSearchActivity`: its `launch`, `setupActivityComponent`, and the two search handlers use the same underscore locals (`_keyEvent`, `_actionId`, `_searchKey`), so both classes end up consistent.

The rename has to leave behaviour exactly as it is. The result intent still comes from `getIntent()`. It still carries `remark`, `id` and `num` under the same string keys. `setResult(RESULT_OK, ...)` and `finish()` still run only when `isFinishing()` is false. `throttleFirst(1, TimeUnit.SECONDS)` still guards `flag`. `addDisposable` still receives both subscriptions. The extra keys are string literals, not variable names, so the rename cannot change them. The Javadoc and inline comments describe behaviour without naming the underscore variables, so they stay as they are.

The real risk with removing a prefix is shadowing. Java rejects a lambda local that reuses the name of an enclosing local, so the compiler would catch any clash between `intent` or `remark` inside the `WxPayEvent` lambda and a local in `init`. However, a local that shadows a field compiles without any warning. Before I finish, I still need to check whether `CreateEnvelopeActivity` or `BaseActivity` declares fields named `intent`, `remark`, `disposable`, `wxSucceed`, `appComponent` or `chanTransition`. None of these locals is assigned to a field in the code I'm touching, so shadowing would most likely be harmless. I still want to confirm it rather than assume it. In the search activity I need the same check for `keyEvent`, `actionId` and `searchKey`.

Nothing outside these two classes should need to change. The renamed items are either method parameters, which callers pass by position, or locals. The `launch` signatures keep their `Context` parameter type, so existing callers compile unchanged. Other classes probably use the same underscore style, but I'm limiting this work to these two files so it stays focused.

For verification, compiling is most of the check, together with confirming the absence of new shadowing warnings. If a test covers the creation screen, it should pin down that a `WxPayEvent` produces a `RESULT_OK` result whose `remark` extra falls back to the hint text when the field is blank, and that `id` and `num` are set. For the search screen, a test should confirm that `DistributionSearchEvent` still carries the trimmed key, including an empty one.